SpeedChangeActivity has two spots where a local variable exists only to be passed on: a copy of mFirstIdThisTime used to set the video id and media type on vpglView, and a decoded Bitmap that is returned right away in loadImage. The task is to tidy both so the code reads more directly, with no change in behaviour.

Where the activity adds vpglView to mFlcenter and sets its media path, it copies mFirstIdThisTime into tempid. It then checks tempid >= 0 and, if so, calls setVideoId and setmCurMediaType. The copy adds nothing, so I will read the field directly. The comment already says the value is always 0 at this point. I am keeping the >= 0 guard and only changing the comment to name the field. Changing what the guard does is not part of this cleanup. One thing still needs a look: whether anything could change mFirstIdThisTime between the old copy and its use. If the field is touched from another thread, reading it twice could differ from reading a single copy. That is probably not the case here, but I'll check.

In loadImage, the result of BitmapFactory.decodeFile is stored in img and then returned. I'll return it directly. The null and empty-string check on fileName stays the same, and so does the null return for that case. Neither edit should change behaviour. A test would only confirm that the video id and type are still set when the id is non-negative, and that loadImage still returns null for a null or empty name.